The genre repository that serves music and talk genre lists still builds and runs its requests through the older request, adapter and parser APIs. The surrounding providers and managers are moving to the current request-loading and list-conversion infrastructure. This class is being left behind on calls that are going away. The music and talk genre fetches, both the reactive path and the callback path, should run on the current infrastructure. They should behave exactly as they do now: same request keys, no cache flag set on the request, and the same genre list handed back to callers.

Today every fetch in this repository follows the same pattern. It asks the model for a LegacyRequestInfo through createRequest. It wraps that in a RequestBuilder using config.environment.get(). It tags the builder through its name field with the request key, "fetchMusicGenres_musicCategories" or "fetchTalkGenres_musicCategories", and leaves useCache false. Results go through SuggestionConverter's getParser(). The reactive path maps the GenreCursor through parse(). The two callback methods hand the parser to requestExecutor.execute together with a CallbackNotifier wrapped around the caller's callback.

The need is alignment rather than a functional bug. Nearby code already goes through config.resolver to get adapters and converters. Those callers turn mappers into list converters with toListConverter() where they used to build parsers. This class still uses the older entry points, so it has to move to the equivalents. Those are model.load, config.resolver.defaultAdapter(), requestBuilder.customUrl, SuggestionConverter().toListConverter() with convert() in the map step, and loadState.execute on the callback paths.

I keep the structure of each method as it is. I am not consolidating the three request-building blocks into a helper, even though they clearly repeat. Doing that in the same step would make it harder to confirm that each call site maps one-to-one onto its replacement. The request keys stay the same literals, so anything keyed on them keeps matching. useCache stays false on every path, and the comment stays correct: caching is still decided by cachePolicy alone. The GenreCursor cast in the reactive map stays. Only the conversion call changes, from parse to convert, on the list converter.

The part I am least certain of is customUrl. The code now puts the request key into a field called customUrl, where it used to go into name. I need to check how RequestBuilder uses that field, since it probably identifies the request for callback matching or cache keys. If customUrl really overrides the request URL, the key would replace the endpoint and break the call. The same check applies to defaultAdapter(). It should be the adapter that config.environment.get() used to supply, since these requests do their own conversion through SuggestionConverter. I should also confirm that loadState has the same execute signature and threading as requestExecutor, so the CallbackNotifier still fires as before. Other callers of createRequest, getParser and environment elsewhere probably need the same treatment, and that is worth a search.

A test should pin down three things for both the music and talk fetches. The built request carries the expected key and has useCache false. A canned genre response converts into the expected List of Genre2 on the callback path. The reactive path yields the same list from a GenreCursor. A regression check that the request's effective URL is not the key string would guard against the customUrl concern.